The card-stack animation override in HomeAdapter is unreadable: the method, its parameters and the base-class helpers it calls have single-letter names like a, b and c, so nobody can tell what the reverse-click animation computes. Give them descriptive names so the override can be reviewed and maintained without guesswork, and keep the animation behaviour exactly as it is.

HomeAdapter overrides a(View, int, int) from CardStackAdapter. When SharedP.isReverseClickAnimationEnabled() is true, it animates View.Y from the view's current Y to a target. Cards whose index is above the selected one go to the scroll offset plus b(i). The others go to the scroll offset plus c(0) plus i times a(). Otherwise it defers to super. From that use, I read the int parameters as the current and selected card positions, b() as the scroll offset, b(int) as a card's final Y, c(int) as a card's original Y, and a() as the bottom card gap. I rename the override to getAnimatorForView and the helpers to getScrollOffset, getCardFinalY, getCardOriginalY and getCardGapBottom.

The renames have to happen in CardStackAdapter too, along with every other caller and subclass, or the @Override breaks. Since these helpers are probably overloaded only by parameter count, I need to match each one by its signature, not just its name. I also drop the explicit float[] arrays and casts, because the varargs and promotion give the same values. A test should check that both branches still produce the same target Y.